Within a focus, and among the common indexes shared by all focus, an index's XPath may refer to the value of another index as ${name}. This only works when the referenced index has already been evaluated. Today the evaluation order is effectively random, so a configuration that declares an index before the one that uses it can still fail intermittently with the "variable used before its declaration" error. Indexes should run in the order they are declared in the search-engine configuration, so that a valid configuration always indexes successfully.

In `indexDocument`, `Focus` first walks `communsIndexes` and then `indexes`, both through `Hashtable.keys()`. For each common index it evaluates the terms, adds them as fields, and stores `terms[0]` in `variables` under the index name, so that a later XPath can substitute it for `${name}`. The existing comment already names the problem. `Hashtable` iteration order depends on hashing, not on declaration order, so an index that depends on another one may or may not find its variable filled. When it is missing, `Index` throws the "utilisée avant sa déclaration" error. The static `COMMUNS_INDEXES` and the per-focus copy made in the constructor have the same defect, and so does the table `SearchEngineConfig` builds for each focus's `index` nodes.

The simplest fix is to preserve insertion order. I'll switch these fields to `Map` and back them with `LinkedHashMap`: `indexes`, the static `COMMUNS_INDEXES`, and the instance `communsIndexes`. The constructor and `setCommunsIndexes` will accept `Map`. `SearchEngineConfig` will create a `LinkedHashMap` as it reads the index nodes, so their order follows the XML. I considered two alternatives. One is resolving dependencies explicitly, by parsing the `${...}` references and sorting topologically. The other is changing the storage to a `List` of `Index`. Both are much larger changes, and the first hides ordering mistakes in the configuration. Declaration order is what a configuration author expects, and the error message already speaks of "declaration". To keep the loops intact, I'll wrap `keySet()` with `Collections.enumeration` rather than rewrite them as iterators. The common indexes still run before the focus's own indexes, so a focus index can keep referring to a common one.

A few things need checking. Wherever `setCommunsIndexes` is called, probably from the config loader, the caller must pass an ordered map. A plain `HashMap` would compile and silently bring the randomness back. The constructor copies `COMMUNS_INDEXES` into a fresh `LinkedHashMap` by iterating the source in order, so that copy keeps the order as long as the source has one. `allIndexes` stays a `Hashtable`; I'll leave it alone because it is not iterated for variable resolution here. Moving away from `Hashtable` also loses its synchronization and its rejection of null keys and values. The maps are filled during configuration loading and only read afterwards, so I don't expect trouble, but other callers that pass these maps around still need a look.

Some edge cases need care. An index that references one declared after it will now fail every time instead of occasionally, which is the honest outcome. Duplicate names in the configuration keep the position of the first insertion in a `LinkedHashMap`, while the later put replaces the value.

A test should declare index A and then an index B whose XPath uses ${A}, both as common indexes and within a focus. Indexing a document should always succeed and B should receive A's value, and it should keep doing so over many focus instances and documents. A second configuration with the order reversed should consistently raise the "used before its declaration" error.